The sleep sound screen no longer lines up with the shared Compose helper names it is built against. It still uses the old names for the UI constants holder, the restart scope returned when a restart group ends, and the typography value. It also reads the title text style under a field name the text styles type may not have. The screen should build and draw again as it did before: same layout, spacing, title style, click handling and recomposition restarts. The rest of the app has already moved to the current names.

The sleep sound composables in SleepSoundKt, the entry function and the content function, do their own bookkeeping. They remember the view model's action references while the view model instance is unchanged. The content function also decides whether to skip its body from the dirty1 and dirty2 flag words. It builds a column with 24 spacing and start alignment, pushes the measure policy, local map, key hash and modifier into the node, and shows a title. At the end, each function registers a restart block on the scope endRestartGroup returns, when that scope is not null. All of that logic is fine. The trouble is the names it uses. It refers to UiConstant for the empty slot marker and the node setters, ScopeHolder for the restart scope, and TypeStyles for the value read from ThemeLocals2.TypographyLocal. It also reads .title from TextStyles.

The surrounding code now points elsewhere. ThemeLocals2.TypographyLocal is simply the spacing local, and DimensionLocals.current reads that same spacing local as Dimensions. So the value this screen consumes under the typography name is a Dimensions. Casting it to TypeStyles is wrong. That cast is also the one spot that could fail at run time rather than only at build time. TextStyleLocals.current is LocalTypography.typography, and that is where the TextStyles for the title come from.

My plan is to keep the file's shape and only swap in the current names. UiConstants replaces UiConstant wherever the empty marker, alignStart and the four node setters are used. RestartScope replaces ScopeHolder for both endRestartGroup results. The consumed typography value becomes a Dimensions. The title style is read from titleStyle. I could instead drop the TypographyLocal read, because the only thing done with it is typography.getClass(), which is effectively a null check on the consumed value. That would change which locals this composable reads, though, and that in turn affects the recomposition bookkeeping. A straight rename keeps the consumption order exactly as it is. The same goes for the dimensions value, which is already read separately through DimensionLocals.current. I'm leaving it alone.

The edge cases are mostly about not disturbing the restart and skip logic. The 0x12492493 mask against 306783378, the (dirty2 & 3) != 2 check for onBack, and the ContentRestarter that captures the original flag words all stay as they are. The same holds for the entry function's restart block, which captures the resolved modifier2 and owner3. The remembered click handler keeps its unkeyed lifetime. The comparison against ComposeSlots.EMPTY only changes the declared type of the local. One thing I still need to confirm is that TextStyles really exposes titleStyle and that it is the same style the screen used before. Otherwise the title changes how it looks.

Other screens have been moved onto the same names. AppLocaleScreens now reads ThemeLocals2.spacing as Dimensions, and AboutScreens uses plain Object for the empty marker. So this file is probably among the last holdouts. Before I call it done, I want to search the rest of the sources for any remaining UiConstant, ScopeHolder or TypeStyles references.

A test should render the sleep sound content and check that the title text appears with the expected style. It should confirm that consuming TypographyLocal no longer throws a cast error. It should also drive a recomposition so the RestartScope block is exercised, and check that the screen recomposes with the same arguments and that onBack still triggers. Beyond that, a clean build of the module is the main signal.